When a page in the web activity opens a file chooser, the request code used to launch the picker and the one checked when the result comes back are the same bare number, written out twice. The two should come from one shared, named value. Then they cannot drift apart, and the file-upload result keeps reaching the page.

Right now the Lollipop-and-later file chooser path stores the filePathCallback in uploadMessage and starts the chooser intent with request code 100. onActivityResult then matches requestCode against the same literal 100 before it hands WebChromeClient.FileChooserParams.parseResult to uploadMessage. Nothing ties the two literals together. If someone edits one and not the other, or reuses 100 for another startActivityForResult in this activity, uploads quietly stop working or get the wrong result. I still need to check whether other request codes in the activity overlap.

I'll use the REQUEST_SELECT_FILE constant, which the activity probably already declares, in both places instead of inventing a new value. That keeps the launch and the check in sync without touching anything else. The ActivityNotFoundException fallback, which clears uploadMessage and shows a toast, and the null guard on uploadMessage stay as they are. A test should confirm that picking a file delivers its URI to the callback. It should also confirm that cancelling still calls onReceiveValue with the parsed null result.